The dialer container code does not build cleanly against the current Android SDK. The tone-stopping check in `playTone` refers to a cancel action constant on `KeyEvent` that does not exist there. Several places wrap `findViewById` results for the send-SMS controls in `Optional` and then call `View` methods on the result, and the compiler cannot reliably work out that type. The file should compile again, and the send-SMS buttons and dial tones should behave as they do now: heights set, click listeners attached, enabled state following ride mode, and tones stopping on release or cancel.

I start with `playTone`. It stops a tone when `action` equals `KeyEvent.ACTION_UP` or `KeyEvent.ACTION_CANCEL`. As far as I know, `KeyEvent` defines down, up and multiple actions but no cancel action. `ACTION_CANCEL` belongs to `MotionEvent`. The callers probably pass touch actions here, because the pressed-key tracking is keyed by view id. So I'll compare against `MotionEvent.ACTION_CANCEL`. I'll leave the up check on `KeyEvent.ACTION_UP`; I believe it has the same value as `MotionEvent.ACTION_UP`, but I should confirm that. This way a cancelled touch still removes the key from `mPressedDialpadKeys` and stops the tone. I also need to check that `MotionEvent` is imported in this file.

The second problem is type inference. With the current SDK, `findViewById` is generic in its return type, bounded by `View`. When its result goes straight into `Optional.ofNullable`, nothing in the call fixes that type. The lambdas then call `getLayoutParams()`, `setOnClickListener(this)` and `setEnabled(...)`, and depending on the toolchain the inferred type may not be `View`, which breaks the build. I'll give the type explicitly with `view.<View>findViewById(...)` at each site. I prefer that to a cast or a local variable because it keeps the existing `Optional` style and changes nothing at runtime.

The affected sites are the send-SMS setup that attaches the click listener and sets the row height, the height update that goes through `mFragmentView`, and the ride-mode refresh for both `send_sms` and `dialer_selector_send_sms` in table row 0. The two lines just before that `mFragmentView` update chain `getLayoutParams()` straight off `findViewById`. Those already resolve to `View` through the bound, so they don't need the type.

Edge cases stay the same. If a layout has no send-SMS view, `ofNullable` is still empty and nothing runs. The landscape and null-row guards around the ride-mode block are unchanged. For tests, the most useful thing is a successful compile. After that, I'd want a test that a cancel action removes the key from the pressed set and stops the tone, the same way an up action does, and a test that the send-SMS button's enabled state follows `EmuiFeatureManager.isRideModeEnabled()`.